The music list screen misbehaves in several small ways. After its view is recreated it stops reacting to the shared host's close and refresh events. Running its data setup a second time hits an event-bus double registration. Each reload leaves the previous preview player unreleased. Download progress redraws are throttled by thread CPU time instead of real time. The download callback touches the list off the main thread. A start offset picked on one track is applied when a different track is chosen. Logged-in users with no cached profile crash on local selection. All of these should be fixed.

Today `initViewModels` attaches the close and refresh observers on the activity-scoped `MusicSearchViewModel` only inside the branch that first obtains `hostViewModel`. The comment says `initViewModels` runs twice. Once the fragment's view is torn down, the observers bound to the old `getViewLifecycleOwner()` go away, and nothing binds new ones, so a recreated view ignores `onSelectorModeChanged` and `resetScrollFlag`. Simply moving the observe calls out of the null check would stack duplicates, because the method runs twice for the same view. So I keep the lookup guarded. For every call with a host view model, I first remove any observers for the current view owner, then observe again. Observers from earlier views are tied to their own owners, so they need no handling here.

`initData` calls `EventBus.getDefault().register(this)` unconditionally, and EventBus refuses a second registration of the same subscriber. I guard it with `isRegistered`. The player setup has a similar leak. For any list type other than -251 it assigns a fresh `MusicPlayer` over whatever was there. Calling the existing `releasePlayer()` first frees the old one. The shared `MusicPlayerManager` player on the -251 path is left alone, since this fragment does not own it.

The download progress throttle compares `SystemClock.currentThreadTimeMillis()` against `mDownloadTime`. That clock only counts time the calling thread has actually run, so a mostly idle main thread can go far longer than 100 ms of real time between redraws. `elapsedRealtime()` measures wall time, which is what the throttle intends. The same pattern exists for the recommend and favorites tabs in `CameraEditMusicView` and gets the same fix there.

`onSuccess` runs on the download thread, yet it checks `musicList.size()`, writes `duration` and builds a waveform from the list entry before it hops to the main thread. I split the work. Reading the media duration and computing the two path-based waveforms stay on the download thread, because they only need `path` and `dur`, and the long `scaledDur` product keeps the overflow protection. The bounds check, the `duration` write and the entity-based waveform move into the `runOnMainThread` block, ahead of `onDownloadSuccess`. The position may still not match what it referred to at download start. That is unchanged, but at least the list is now only touched on one thread.

When a track is returned, `startTime` is taken straight from `playStartTime`, which keeps whatever offset was last picked, even on another track. I record which entity the start was set on, right where `playStartTime` is assigned, and use the offset only when the returned `musicEntity` is that same object, otherwise 0. The comparison is by reference, so a reloaded list holding new entity objects also yields 0, which probably errs on the right side. For local music, the cover URL is read via `CacheManager.getInstance().getUserInfo()` whenever `isLogin()` is true. A missing cached profile throws there, so I also require the user info to be non-null.

Tests should recreate the fragment's view and check that a close or refresh event arrives exactly once. Running `initData` twice should not throw. Recreating the player should release the previous one. The throttle should be checked with a controlled wall clock. A start picked on track A must not carry over to track B. A logged-in state with null user info should not crash, and `onSuccess` should only update the list from the main thread.